When the phone is turned while the recipe list is filtered by a drawer tag, the screen does not come back cleanly. The recreated activity restores the fragments before the tags are loaded again, and the list can end up empty or the app can fail. After a rotation, the list should show again.

Today NavigationDrawerFragment.selectItem treats any position at or above navigation_drawer_item_count as a tag and reads tags.get(tagIndex) without a bound check. On recreation, onCreate runs selectItem with the saved position before loadTags has filled the list, so a tag position points past the end. Restored fragments also call MainActivity.setDrawerIndicatorEnabled and setDrawerLocked during super.onCreate. That happens before navigationDrawer is found. MainActivity currently hides such failures by wrapping super.onCreate in a catch-all, and that hides real errors too. I want to remove the catch, guard both drawer methods on a null navigationDrawer, and skip the tag branch when tagIndex is not below tags.size(). The tag list then gets replaced once the tags arrive, not indexed early.

The test in DrawerTest should use an ActivityController from Robolectric.buildActivity(...).setup() instead of launchMain, so it can call recreate(). It already picks position 0. Next it picks position 2, a tag, and waits for the two filtered names. It then recreates the activity and waits until shownNames on the new activity is non-empty. That pins down that a restored tag selection does not crash and still yields a list.